The fragments that tell their host about state changes use three different accessor names: getParentListener, getEditorHost and getHost. Unify them into one consistent accessor so edit-mode and login/registration callbacks reach the host the same way everywhere. Also move AboFragment off the old Toaster import location.

AboFragment's notifyEditModeChanged checks getParentListener() and casts the result to EditModeListener before calling onEditModeChanged. Other fragments do the same job with different names. EditableFragment calls getHost(), which is easy to confuse with the framework's own host. DownloadListFragment calls getEditorHost().onEditModeFinished(). Login and registration fragments use getParentListener(). Since the base classes are settling on getHostListener(), AboFragment has to follow, or it will stop compiling once the old accessor is gone. I keep the null check and the EditModeListener cast, because the listener type here probably isn't EditModeListener itself.

Toaster now lives in the toast package, so the import moves from util.Toaster to toast.Toaster. Any other callers of the old accessors or the old import still need a look. A test should check that leaving edit mode in AboFragment calls onEditModeChanged on an attached host exactly once. It should also check that nothing fails when there is no host.